Many test packages each keep their own copy of the same helpers: a depth-first search for the first view of a class, a wait that runs the main looper until a condition holds, and starting the local web server. These copies already differ a little from one another. I want a single shared set of these helpers that every test suite uses, so a fix only has to be made in one place.

TestScreens has its own static generic find(View, Class<T>), which walks the tree depth first and casts unchecked. The shop and video tests, VideoTopicTestSupport, CommunityTestSupport and UtilTestSupport each define find again, and several also define await or web. Not all of these copies agree. The await in VideoSearchActivityTest returns quietly when time runs out, while the util and video-topic versions throw "timed out". The util web() retries on BindException, and the other versions do not. I plan to put these helpers in one shared support class in com.jalletia.topic and make TestScreens extend it, so callers of TestScreens.find keep working through inheritance. Classes that cannot extend it will static-import it instead.

There are some edge cases. Community's find is bounded to T extends View, so any call site that relies on that bound needs a look. Community's idle() and TestScreens.idle() differ: one calls plain idle() and the other idleFor(100ms), and the subclass's static method hides the inherited one. A test should pin down that find still returns the first match depth first, or null when nothing matches.